The shared helper class `b` gives its static methods one- or two-letter names such as `N`, `C`, `q0`, `p1`, `y0` and `H0`. Nothing at a call site says what they do. In the audio/video playback screen, a reader sees `b.N(duration * 1000)` or `b.C(playUri, Constant.ssrc)` and has to open the helper to learn that one formats a time label and the other tags the media URL with the sender's ssrc.

Give every helper in that class a descriptive name, and update all callers across the app. Behaviour must stay exactly the same.

In `AVActivity`, the progress-update path passes `duration * 1000` and `relTime * 1000` to `b.N`. That method takes milliseconds and returns "mm:ss", or "HH:mm:ss" from one hour on. The result fills `durationText` and `currentTimeText`. The same screen calls `b.C(this.playUri, Constant.ssrc)` in four places: twice inside log messages in `playAudio` and `initData`, and twice as the URI argument when it builds an `AVTransportController`. `C` appends `ssrc=<ssrc>` to the URL, using `&` if the URL already has a `?` and `?` otherwise. Both methods work correctly. Their names are the only problem, and the Javadoc on `b` already says what each one does.

I plan to rename the methods in place: `N` becomes `formatDuration`, `C` becomes `withSsrc`, and the others in the class follow the same pattern (`intToBytes`, `firstBytes`, `isShareCode`, `thumbnailPath`, `saveJpeg`, `getScreenHeight`, `getScreenWidth`, `openUrl`, and so on). I considered adding well-named wrappers that delegate to the old methods. I rejected that because it leaves two names for each operation and keeps the opaque ones available. I am also keeping the class name `b` and its package for now. Moving the class would touch every import, and that work is separate from making the call sites readable.

Every caller has to move in the same change, or the build breaks. The callers include `AVActivity`, `ImageShowActivity` (which uses the fully qualified class name), `ThumbnailSaver`, and `DlnaManager`. I still need to search the rest of the project for the other renamed methods, such as the share-code check, the byte conversion, and the screen-size helpers. Method bodies stay untouched. The `* 1000` scaling at the call sites stays too, because `formatDuration` still expects milliseconds. That multiplication probably happens in `int` before widening to `long`, exactly as it does today.

A test should check that the behaviour is unchanged. For `formatDuration`, it should cover a value just under one hour and one at or above it, to show the switch from "mm:ss" to "HH:mm:ss". For `withSsrc`, it should cover a URL with no query and a URL that already has a `?`, to check that the separator is `?` in the first case and `&` in the second. A clean compile across all modules also confirms that no caller still uses an old name.